Starting a transaction from the backend start use case does not send the signed-in user's token with the request, so the backend gets no user identity at that step. The start request should carry the current user's token, and starting should fail when no user is signed in. The check-transaction step needs the same access to auth state. This matters because the payment flow must run on behalf of a known user. The dependency-injection wiring for these use cases also has to keep building correctly once they depend on the auth facade.

Today BackendStartTrxUseCase_Factory holds three providers: dispatchers, the browser data converter and YPayApi. Each get() resolves all three again and passes them to newInstance in that order, which calls the use case constructor. Neither the use case nor its factory has any way to reach the signed-in user, so the start request cannot include the user's token. That missing dependency is the cause.

I plan to inject the existing IAuthFacade into BackendStartTrxUseCase and have the use case read the token when it builds the start request, failing when there is none. The other option the code invites is to fetch the token upstream and carry it inside TransactionParams. I prefer the injection route because it leaves every caller and the params model as they are, and it keeps the token lookup next to the request that needs it. BackendCheckTrxUseCase gets the same dependency so the check step has the same access to auth state.

For the factory, the new provider goes last, matching the constructor order of dispatchers, browserDataConverter, api, authFacade. It has to be added consistently to the field list, the constructor, get(), create() and newInstance(). The comment in get() should say four providers instead of three. A swapped argument would pass the wrong object into the constructor, so the order needs care. The check factory gets the matching fifth provider. Whatever component code calls create() on either factory probably has to supply an IAuthFacade provider too, and that still needs a look.

Tests should confirm that get() passes the object from authFacadeProvider into the use case's authFacade slot, with the other three arguments still in their places. They should also confirm that get() resolves every provider again on each call and returns a new instance. At the use case level, tests should cover both cases: a signed-in user's token is placed on the start request, and starting fails when no token is available.